The image utility class no longer compiles. It declares its in-progress Glide requests with the `GlideRequest` type from `com.pelridor.xchat_core`, and Java can no longer resolve that as a class. Image loading should build again and behave exactly as before: same resized URLs, same caching and the same no-animation option.

Right now `loadImage(context, url, width, height, imageView, noAnimate)` and the tag-guarded GIF loader both keep the builder from `GlideApp.with(context).load(...)` in a `GlideRequest<Drawable>` local. They then chain more calls on it: the `noAnimate` branch, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `GlideApp` is becoming a Kotlin object whose `with` overloads return Glide's own `RequestManager`. `GlideRequest<T>` survives only as a Kotlin typealias for `RequestBuilder<T>`, and Java code cannot see a typealias. That is why these declarations break.

I could rebuild a real `GlideRequest` class. Declaring the locals as `com.bumptech.glide.RequestBuilder<Drawable>` is simpler, since that is exactly what `load` now returns, and the import swaps to match. Chained calls such as `skipMemoryCache` and `diskCacheStrategy` exist on `RequestBuilder` through its options base and return the same builder type. Any other option called here that only the old request type exposed would still need a look. Other Java files that import `GlideRequest` or `GlideRequests` probably need the same treatment.

A test should confirm the module compiles, and that both the `noAnimate` true and false paths still load the `ResizeMode.LFIT` URL into the view.